The insight list's item content, which draws the summary card and then the status badge, is typed against a three-argument callback interface that the other insight item lambdas are dropping. It should expose the shared three-argument function type, so every list item is invoked the same way.

InsightItemContent extends Lambda and implements app.functions.Callback3. It holds the snapshot, the host InsightUiState and the ViewModelCallback actions, and it draws a column with the summary card followed by the status badge. InsightSummaryItem and InsightDropdownMenu, its sibling three-argument lambdas, are moving from Callback3 to app.kotlin.jvm.functions.Function3. If this class alone keeps Callback3, callers would need two code paths or a cast that could fail. The simplest fix is to change the implemented interface and its import. An adapter wrapping a Callback3 as a Function3 would also work, but it only adds a layer. I leave the kotlin.jvm.functions.Function0 import as it is, since it is unrelated.

I still need to check that the existing invoke override matches Function3's method, both its arity and its erased Object signature. I also need to find any call site that casts to Callback3 or checks for it, because those must accept Function3 now. A test should invoke the item through Function3 and confirm it draws the card and then the badge from one snapshot.